The settings and JSON loading code in the painter class, and in the layer, color ramp, associate list and append classes, is full of explicit casts on values that already come back with the right type. Examples are (boolean), (double), (int) and (String) wrapped around MyNode.Get and TheSettings.Get calls, and similar casts on array clones and table getters. These casts add noise, produce redundant-cast warnings, and hide whether the getter overloads really return what the caller expects. The wanted result is the same loading behavior with the redundant casts gone, so the code reads cleanly and the compiler checks the types.

In STPainter the JSON loading path assigns SingleValue through a (String) cast on MyNode.Get, while the neighbouring fields like MinValue and MinScaleFlag are already assigned without casts. SetProperties casts every TheSettings.Get result to boolean, double or int: MinScaleFlag, MinScale, MaxScaleFlag, MaxScale, ValueColumnIndex, MinValue, MaxValue, Extrude and ExtrudeColumnIndex. The other lines in the JSON loading method that compile without casts suggest that Get is overloaded per default-value type and returns that same type. If so, each of these casts is redundant and only makes a warning.

I could add @SuppressWarnings or leave the code as it is. Removing the casts is better because it lets the compiler check types. If an overload were missing and Get fell back to returning Object, the assignment would fail to compile, which is much better than a cast that quietly converts or throws at runtime. For that reason I need to confirm that the settings and node readers have overloads for boolean, int, double and String in the Get(Class, String, default) and Get(String, default) forms. The array cases in the other classes rely on int[] and double[][] overloads, and on the clone utility having a typed signature for double[][] and byte[][]. I still need to check that these exist. I also need to check that the table getter returns STTable itself and not a supertype.

The same cleanup applies in STLayer, STColorRamp, STAssociateList and STAppend, so I am doing it together. In STColorRamp, ScaledValue is built from doubles, so its cast does nothing. In STAppend, SourceValues is already a String[], so the (String) cast on its elements is also redundant. The Status line in STLayer stays as it is, because it goes through a name string and valueOf. The (STATUS) cast on MyNode.Get in the JSON path also stays.

Behavior should stay exactly the same. A useful test round-trips a painter and a layer through the settings and the JSON reader, setting non-default scale flags, scale values, value ranges, column indexes and the extrude settings. It then asserts that each field comes back with the same value. The test should also cover the case where keys are missing, so each default is returned unchanged.